The window classes still carry escaped-Unicode names. The player is u7a97u53e3_u64adu653e, search is u7a97u53e3_u641cu7d22, and variety and TV have similar names. Meanwhile, history and home already have readable English names such as RecordWindow and HomeWindow. The mixed names make the code hard to read and hard to search, and the tests are awkward to write because they cast to and compare against these classes. The window classes should have readable English names throughout, and every caller should build and refer to them by those names. Behaviour must not change: window caching, the "窗口_播放" key and navigation all stay as they are.

In RecordWindow, every handler that opens playback ends in the same block. It checks 读取窗口("窗口_播放"), creates a new player instance with 保存窗口 if nothing is cached, and then switches to it with 切换窗口. This repeats about ten times across the oktv图片列表1 and 图片列表框1 click paths and the "continue last record" paths. Each copy constructs u7a97u53e3_u64adu653e directly. That class name means nothing to a reader. The player class itself is being renamed to PlayWindow, so every construction site has to follow or it will not compile.

I am renaming rather than adding an alias. Java has no type aliases. A thin subclass named PlayWindow would work, but it would leave two classes, and an instance could be either type. That would break the tests that check shown().getClass() against the player class. One class with one name is simpler. The cache key "窗口_播放" stays as it is, because other windows look the player up by that string. If I changed it here, RecordWindow would create its own player instance, separate from the one the search, TV and variety windows share.

In RecordWindow the edit is mechanical. I change only the constructor reference in each cached-creation block. The assignments to 播放地址, 播放标题, 播放副标题, 上一个窗口, 总集数 and so on stay untouched, and so do the surrounding conditions. I will leave the repeated check-then-create pattern as it is rather than pull it into a helper. That would be a reasonable cleanup, but it widens a rename into a behaviour-bearing refactor. I would also need to be sure every call site really is identical, including the ones where 上一个窗口 is set before and after 播放副标题.

Other code has to move with this. PlayWindow's declaration and constructor get renamed. The search class becomes SearchWindow, the variety class VarietyWindow and the TV class TvWindow, with their constructors. Their own creation sites for the player and for the search window need the same update. Any remaining references, probably in the home and category windows and possibly in the application manifest or reflection-based lookups, still need a look. A class referenced by name in configuration would fail at runtime rather than at compile time. Both the @SimpleObject annotation and the static 窗口_播放 field on the player are kept.

One edge case is the unchanged cast to u7a97u53e3 when switching. PlayWindow still extends u7a97u53e3Impl, so that cast holds. Another is an instance already cached under the old class before the rename, but that only exists within one process run, so it is not a concern.

For tests, CategoryTest and HistoryTest should assert that shown() is a PlayWindow after an item click. HistoryTest's path through RecordWindow should also still restore 记录播放, the episode label and the playback position from the record. SearchTest should cast to SearchWindow and PlayWindow. What matters is that clicking in the history window twice reaches the same cached PlayWindow instance, and that the class identity checks use the new names. If any creation site were missed, the build would fail rather than silently producing a second player.